The add-distribution screen keeps each freight row's four typed values in four public maps named content2 through content5. Nothing in those names says which one holds the first count, first price, extra count or extra price. The reader has to work it out from which bean setter each map feeds. The edit screen uses the same names, and its class comment refers to them too. Please give these maps names that say what they hold, on both screens and in the comments that mention them, so the code reads on its own. Save and validation behaviour must stay exactly as it is.

Today AddDistributionActivity holds four public HashMap<Integer, String> fields, content2, content3, content4 and content5. Each is keyed by adapter position. The header sits at position 0, so the first row lives under key 1. The adapter's convert fills all four from the bound bean: content2 from getEmr_in_num, content3 from getEmr_in_money, content4 from getEmr_add_num, content5 from getEmr_add_money. Then four TextWatchers write back into them as the user types. requestBean checks each map at i + 1 with TextUtils.isEmpty, shows "请填全运费信息" if any is empty, and copies the values into the beans. The block before setNewData does the same copy so rebinding does not lose input.

The trouble is readability only. The numeric suffixes probably follow the row's view ids; name5 is set from getEmr_add_money, which matches content5. But nothing in the field names ties content3 to the first price or content4 to the extra count. A reader checking whether the trimming and two-decimal cap apply to the right column has to trace every put and get. The field comment already has to explain that content3 and content5 hold trimmed, capped text, which is a sign the names are failing.

I will rename them to inNumTexts, inMoneyTexts, addNumTexts and addMoneyTexts. These mirror the bean accessors (Emr_in_num, Emr_in_money, Emr_add_num, Emr_add_money), so each map lines up with its setter by eye. The Texts suffix keeps it clear that they store raw strings, not parsed numbers.

The code also suggests a bigger cleanup. The watchers already write each value into the row bean as well as the map, so the maps could perhaps be dropped, or folded into one map of row objects. I am not doing that. The maps carry validation meaning. A key that was never written reads as empty, and the edit screen's comment relies on this so that a new, untyped row fails the check. The beans might hold a different default for such a row. Changing that is a behaviour change and deserves its own review. A pure rename keeps every put, get, trim and null check exactly as it is. That includes the `!= null` guards in the watchers, even though the fields are always initialised.

The fields are public, so I need to search the project for outside references before renaming. EditDistributionActivity declares the same four fields with the same roles. It gets the same rename, including its class comment and field comment, which name content2..content5 directly. The comments in this file change with the code. The field doc names the money maps, and the note in the first-price watcher contrasts the trimmed money fields with the untrimmed count fields. The other comments in this file that explain key i + 1 and the bean/map copying stay as they are, since they don't name the maps.

Since behaviour should not move, the compiler is the first check: any reference I miss fails the build. A test worth keeping would fill the rows on both screens and pin down three things. Save copies each map value into the matching bean field. A row with any field left blank raises the "fill in all freight fields" toast. The two price fields are stored trimmed and cut to two decimals, while the two count fields are stored as typed. That guards against a swap between the similar in/add or num/money names.